Tidy two small spots in the plugin's Main class: the ice-conversion loop and the random-number helper rndInt each use a throwaway local variable that adds nothing. Make them more compact and easier to read, with behavior left exactly as it is.

In the ice loop, for each Block in iceblocks I store rndInt(0, 10) in a local z and then check z < 5. The variable is used only once, so I can put the call straight into the condition. rndInt itself builds a Random, stores it in r, stores the result in i and returns i. That collapses into a single return of new Random().nextInt(max - min + 1) + min. The range stays min to max inclusive, so the ice check still passes for 0 through 4 out of 0 through 10.

A shared Random field would be a cleaner choice than creating a new Random on every call. I'm leaving that alone on purpose so this stays a cosmetic cleanup with identical semantics. Nothing else has to change, since the signature of rndInt stays the same. A test would only need to confirm that rndInt still returns values within the inclusive bounds.